The entity classes declare locals nobody reads, such as coordinates, source-entity lookups and empty scoped blocks, and import classes they never use. This clutters the damage and death handlers and produces compiler warnings. Please clean these up without changing behaviour.

In OrecchioEntity's damage handler, `x`, `y` and `z` are read from the entity, and `source.func_76346_g()` is assigned to `_ent` inside an empty block. None of them feeds the procedure's dependency map, which only receives `entity`. The second handler computes `x`, `y` and `z` and does use them, but its `Entity entity = source.func_76346_g()` is never read. The `Supplier` import is also unused.

I'm deleting only the dead declarations and keeping every `$_dependencies` put and procedure call, so the order stays the same. The comment saying the procedure runs before the source checks remains true. In the first handler I keep `Entity entity = this`, because the map still needs it. The removed getters look like plain reads, so dropping them probably has no side effects, but I should confirm that. The same pattern shows up in sibling entities and the launcher item, so those get the same cleanup. The build should compile without unused-variable warnings, and the drop and hurt procedures should still fire with the same dependencies.